The Action Dash promo sheet can't reach its promo state through the launcher's dependency graph. Other onboarding pieces are exposed there, but this one isn't, so the sheet can't clear the promo. Expose it the same way the other onboarding flows are exposed.

Today the LauncherComponent interface and its Dagger-generated implementation expose onboarding objects such as AdaptiveRevealUpsell and AdaptivePackUpsell through getters. There is no getter for ActionDashPromo. That means the Action Dash overview sheet probably has no way to get a promo instance from the component when it needs to clear the promo. I'll declare getActionDashPromo() on the interface and implement it in DaggerLauncherComponent, with an import in both files.

AdaptivePackUpsell goes through its own provider field. ActionDashPromo doesn't seem to have a provider yet. Rather than wire up a new provider and scope, I'll build a fresh ActionDashPromo from preferencesProvider.get() on each call. That should be fine because its state lives in preferences, not in the object, though I still need to check that ActionDashPromo keeps nothing in memory. A Robolectric test should open ActionDashOverviewActivity and assert two things: the promo gets cleared, and the store listing opens.